When the hole layout repositions its view, for example switching from showing the view below the hole to above it or back, the view sometimes ends up stretched or in the wrong place. The view should sit only at the position chosen for that switch.

In the position switch, the BOTTOM case sets top and left margins and adds ALIGN_PARENT_TOP. The TOP case sets left and bottom margins and adds ALIGN_PARENT_BOTTOM. The layoutParams object probably gets reused across calls, and RelativeLayout rules persist until they are overwritten. So if the params already carry ALIGN_PARENT_BOTTOM from an earlier TOP placement, a later BOTTOM placement leaves the view pinned to both parent edges. It then stretches or misplaces, and the same happens in the opposite direction.

The fix is to clear the opposing rule before adding the new one. Calling addRule with a subject of 0 does that, and it also works on older API levels. removeRule would need API 17, so I avoid it. Building fresh params each time would also work, but it would drop the other rules and sizes already set on the params. The other cases of the switch probably need the same check. A test should place the view at TOP, then at BOTTOM, and assert that only the expected alignment rule stays non-zero. It should also run the reverse order.